The journey list's shared click listener is an abstract class with an unclear name, MyJourneyFragment$1. Every row click handler casts to that name to reach the fragment or call onDischargeDocumentClick and onMapClick. The `$` makes it look like a compiler-generated inner class. It is easy to misread and awkward to search for. Please give the class a descriptive name and update every place that refers to it. Click behaviour must not change.

In this file, DischargeDocumentClickListener switches on the row type. For the bill, summary and instructions branches it reads the adapter's clickListener, casts it to MyJourneyFragment$1 and calls onDischargeDocumentClick. It passes a fixed key ("final_discharge_bill", "discharge_summary" or "discharge_instructions") and the discharge's document list. The bill and summary branches log analytics first; the instructions branch does not. Nothing is wrong with that logic. The problem is the type name.

I'm choosing a plain rename to MyJourneyFragmentItemClickListener over folding the needed methods into JourneyListAdapter.onJourneyItemClickListener to drop the casts. That larger refactor would reshape the interface and every implementer. Here I only want the name fixed, so the casts stay, and the method calls and arguments stay identical.

The abstract class and its constructor take the new name. The anonymous subclass assigned to journeyItemClickListener in MyJourneyFragment now extends it. Each click listener that casts to it, or reads `.fragment`, needs the new name. That includes DischargeClickListener, the appointment, surgery-booking, consent-form and feedback listeners, and the comments that mention the old name. Other references probably remain and need a project-wide search before building.

If any code reference is missed, compilation fails, which makes the rename easy to verify. A test should check that discharge document clicks still deliver the same key and list to the fragment's listener.